QuoteRenderTask takes a `styling.RenderSettings`, but the quote colouring path now works with the AndroidX palette built from the card's picture. The task cannot receive the palette it should defer with. It should accept that palette, possibly null, so deferred styling uses the picture's colours.

QuoteRenderTask holds every argument for a later `QuoteStyleCallback.applyQuoteStyle` call. One of those is `settings`, typed as `styling.RenderSettings`. The neighbouring code has moved onto `androidx.palette.graphics.Palette`. Two of the colour appliers alias `Palette` as `ColorScheme`, and the appliers query `getColorForTarget` with `Target` constants. `ApplyBitmapIndexRender` generates a `Palette` from the loaded bitmap, and `setUpNorsaTraAndDateLayout` accepts a nullable palette. With the old field type, the task cannot carry the value those callers now produce. I am changing the field to `Palette?` rather than wrapping the palette in RenderSettings, because the colour appliers already read the palette directly. It is nullable because palette generation can yield nothing, and the appliers already return null in that case.

The `styling.RenderSettings` import goes away and the Palette import replaces it. I still need to check that `applyQuoteStyle` and whoever constructs QuoteRenderTask pass and expect a `Palette?`. A test should build the task with a null palette and with a real one, and check that the callback receives exactly that value.